The helper class that reads satellite output and does matrix transposition and multiplication repeats the bare number 149 in several places. It appears in the satellite-count clamp, in the size checks of both matrix operations, and in the fixed buffer inside the matrix type. Nothing ties these together, so changing the matrix capacity means finding every copy, and missing one would let the checks and the buffer disagree. The limit should be defined once, in the shared definitions the rest of the calculation code already uses, with the same behaviour as today.

Today the number 149 does four jobs in this class. The output-reading path caps the satellite count with Math.min(149, satDatCnt), then floors it at 0. transposeMatrix rejects a source whose sizeR or sizeC is above 149 or below 0, setting the destination to 0x0 and returning 1. multiplyMatix does the same check for both sources. matrix_t allocates elm as a 149 by 149 array. The count clamp exists so the satellites read match what the matrix can hold, so all four uses are really one value. Written as separate literals, they can drift apart without any warning.

The related calculation code is already moving its magic numbers into CSP_define (almanac file names, retry counts, TLE line size, GPS week bounds), so a matrix-capacity constant there fits. I will import CSP_define and use one MATRIX_MAX for the clamp, both checks and the buffer size. I could instead have the checks compare against elm.length, which ties them to the buffer directly. But the satellite-count clamp has no matrix at hand, and a named constant keeps all four sites in step. I will not reuse SAT_MST_MAX, even though the satellite master loader also stops around 149. That is a different limit, on the master table that clearSat allocates, and the two should stay free to differ.

For behaviour to stay the same, MATRIX_MAX has to be 149. I need to confirm that in CSP_define when I add it. Every comparison keeps its direction: strictly greater than the maximum is rejected and less than 0 is rejected, so a size of exactly 149 is still accepted. The count still goes through Math.min and then Math.max(count, 0), so a negative satDatCnt still yields 0. The comments that mention 149 stay accurate as long as the value does. I should check the rest of the project for other places that size or index these matrices with a literal 149 and switch them too, or the constant only partly does its job.

A test should pin the boundaries. Transposing a 149x149 source succeeds. A source with 150 rows or columns, or a negative size, returns 1 and leaves the destination 0x0, and multiplyMatix behaves the same for either operand. A satDatCnt above 149 reads exactly 149 entries, and a negative one reads none. A new matrix_t should have elm with length 149 in both dimensions.